The rental screen's episode tap handler takes its comic-model holder wrapped in Kotlin's internal `Ref.ObjectRef` around a Compose `MutableState`. That is an extra, unusual level of indirection that callers must build and that leans on a Kotlin internal type. The handler should accept the Compose state directly, with tap behaviour unchanged.

Today `RentalEpisodeClickHandler` receives `modelHolder` as a `Ref.ObjectRef<MutableState<FirebaseComicModel?>>`. On every tap it writes `FirebaseComicModel.from(episode)` through `modelHolder.element.value`. It does this before branching, so the value is set whether the restriction dialog or the viewer follows. The `ObjectRef` wrapper adds nothing here, because the `MutableState` is already a mutable, observable holder. The handler only ever writes to `.element.value` and never swaps the `element` itself. The wrapper also depends on `kotlin.jvm.internal.Ref`, which is not meant for application code.

I'll type the parameter as `MutableState<FirebaseComicModel?>`, assign through `.value`, and drop the `Ref` import. Keeping the wrapper and just hiding it would leave callers still building an `ObjectRef`. Whoever constructs this handler has to change to pass the state directly. That is probably a composable that currently creates the ref, so I need to look for and update every call site. A test should confirm that one tap sets the state's value for both restricted and unrestricted episodes, and that restricted episodes still open the dialog rather than the viewer.